In the politics quiz screen, the close button on the answer card popup does nothing on the first tap and only dismisses the card on a second tap. Users expect a single tap to close it. The quiz's existing back-navigation behaviour should keep working.

In ZhengZhiDaTiActivity, the tv_back click listener on the answer card does not dismiss the window when first tapped. Instead it replaces itself with a new listener that dismisses, so the card closes only on the second tap. The fix is to have the original listener dismiss directly, with the same null check on window. I'm not adding state to count taps or to recover from the swap. The swap itself is the bug, so it goes. In the same file, back() also gets an early finish() when daTilist2 is null or datiList1 is empty, because it later depends on list.get(0). onKeyDown now lets Jzvd.backPress() consume the key first, and DaTiActivity gets the same check for flags 0 and 5.

The test in PoliticsTest belongs in the flow that answers a question and then leaves. It opens the card through the caidan button, takes the popup from Host.popup(), performs one click on tv_back, and asserts that the card is no longer showing. After that, image_back should still finish the activity. A single performClick is the exact case that fails today.